The advanced security settings dialog misbehaves in a few ways. With the app in a language other than English, choosing "No Limit" for session lifetime, concurrent sessions and idle timeout is not treated as "no limit" when the policy is saved. Loading the current policy can crash if one of the option lists is missing, or if the fragment is no longer attached when the response arrives. When the request fails, the progress bar and loading indicator stay on screen and the user gets no feedback. Saving should work in every language, loading should not crash, and failures should show an error message.

When the policy is saved, the code decides whether to pass false to updateSecurityPolicyUsers. It does this by checking whether sessionLifeTime, concurrentSessionOut and idleSessionTimeOut all have the value "No Limit". That value is the display label, and the label is probably built from the localised string resource common_zo_no_limit. In any locale where the translation differs, the comparison can never match, so the call always passes true. I'll compare against getString(R.string.common_zo_no_limit) and keep it in a local variable, so the three checks read the same label. A cleaner fix would compare the underlying keys instead of display text. But the existing comment defines the rule in terms of the label, and the null case still has to fall through to true. So I'll keep the label comparison and only stop hardcoding the English text.

The loading path builds labels for SESSION_VALIDITY_IN_HOURS and TICKET_IDLE_TIME_IN_MIN by appending the hours or minutes suffix through the fragment's getString. That runs in a response callback. If the dialog has already been dismissed, the fragment's getString throws because there is no attached context. Using the context available in that scope (probably a non-null one handed to the callback) avoids that. I still need to confirm what `context` resolves to there. If it is the fragment's nullable property, the call will not compile as written.

Each of the three branches then checks whether the found-or-created entry is already in its list, using `indexOf(...)!! < 0`. If the list is null, the `!!` throws, even though the add that follows is already null-safe. I'll default a null result to 0, so a missing list just skips the add and nothing throws. An entry that is genuinely missing from a list that exists still returns -1 and gets appended, so the "current setting always appears as a choice" behaviour stays intact. Other `!!` uses remain, such as `sessionLifeTime!!.value`. Those are only reached right after findOrCreate assigns the value, so I'll leave them alone.

onError is currently empty. I'll make horizontalProgress invisible, hide the loading view through ZohoOneUtils.hideLoading, and show a short Toast with the error's localizedMessage. I'll only show the Toast when the context and the message are both non-null, because the error can arrive after the fragment detaches, and some throwables have no message. The view accesses go through `?.`, so a destroyed view is tolerated.

Tests should cover four things. In a non-English locale, choosing "No Limit" for all three settings must pass false, and any other mix must pass true. A policy response that arrives with a null list, or after dismissal, must not crash. A server value outside the supported options must still be appended and shown. An error callback must clear both indicators and show the message when one is present.